The Robolectric UI tests have grown their own copies of the same small helpers: tapping a view, reading a TextView's text, finding the WebView inside a layout, confirming a dialog, opening a screen from the project menu, posting to the fake server. Each test class carries its own variant and its own pile of imports. I want one shared set of helpers that every test uses, so the tests read the same way and a fix to a helper applies everywhere.

In the rounds test, the hole-ticking flow presses the 查看 view (tv_look) through a click helper, while other tests use tap. The class also keeps private copies of webView, which walks the view tree recursively to find the first WebView, and text, which reads a TextView by id within a row. The stratum test uses its own text too, and re-does dialog confirmation and raw OkHttp posts inline. The task screens base class has to be checked as well, because I plan to move the WebView search there. The cause is simply that each test file grew its helpers locally. I am consolidating them into the shared bases (AppTestSupport and TaskScreens), not fixing each file separately, because the behaviour is identical and divergence is the real risk.

For this class, I switch both tv_look presses to tap and drop the private webView and text, together with the now-unused ViewGroup and WebView imports. The calls that remain then resolve to the inherited versions, which must keep the same signatures: text(View, int) returning a String, and webView(View) returning the first WebView or null. TextView stays imported and should still be checked against the rest of the file. One edge case needs care: if tap behaves differently from the old click, for example around ButterKnife's debounce, the started intent could be missed. So the tests must still assert that ShowTripActivity, and TripNodataActivity for the empty case, are the next started activities after settle.